The review-fetching code in getMyReviews reads the HTTP response through opaque single-letter fields (a, b, c). It is hard to tell which is the raw response, the body or the error body. I want it to use the response type's readable accessors, matching the other repository calls, without changing behaviour.

Today getMyReviews takes the zu.a0_2<String> from memberApi.getUserReviews and uses res.a as the raw response, res.b as the success body string and res.c as the nullable error body. Nothing in those names says which is which, so a reader has to infer it from how each one is used. Several sibling functions are moving to raw(), body() and errorBody() in the same pass. I am doing the same here, so this function no longer stands out. These look like the response type's own accessors, so this is only a rename of calls, not a new wrapper.

I am keeping the scope tight. The status still comes from response.d and the error text from e(). The branching on exactly 200, the null body turning into the text "null", and the fallback path for a missing error body all stay as they are. Tests should pin those paths down: a 200 with a body, a 200 with a null body ending in the "-2" error, and a non-200 with and without an error body.